The on-screen controls over the map only offer the menu and the location button. Back, edit and feedback buttons are missing, so the screen has no way to step back, edit, or send feedback from here. The first-use tutorial still points at a swipe hint instead of the feedback button. Also, back and edit are set to the same top-end spot and would cover each other. I want back at top-start, edit at top-end and feedback just above the location button, with the tutorial highlighting feedback.

Right now OnScreenControlsLayout creates refs only for the menu, the location button and the content. The menu sits in an AnimatedVisibility at top-start and the location button sits above the content at bottom-end. The tutorial step passed in by the routing screen is built around SwipeUpDownToShowBackground, so nothing highlights a feedback control. BackButtonConstraint and EditButtonConstraint both link to top and end with a 16dp margin, and their comments admit the two buttons overlap.

I'll move BackButtonConstraint to top-start, the menu's corner. That works only because the menu and back are never shown together, and I should check that in the callers. Back and edit each go in an AnimatedVisibility keyed on whether onBack or onEdit is null, the same pattern the menu uses. The feedback button goes in a plain Box constrained above locationRef and wrapped in TutorialStep with the feedback step. I'm not using AnimatedVisibility there because the tutorial target records its window coordinates while the step is inactive, and the overlay needs those to place its copy. The slot probably takes a nullable onFeedback and decides for itself what to show.

The layout needs parameters for onBack, onEdit, onFeedback and the renamed feedbackTutorialState and feedbackTutorialStep. The routing caller has to switch to the new names and build the step from the feedback tutorial content. Tests should check four things: back and edit appear only when their callbacks are non-null; back lands top-start and edit top-end without overlapping; feedback sits above the location button; and showing the step highlights the feedback button at its recorded position.